Robolectric UI tests that start the main activity through UserSteps leave it running after the test ends. Each test should clean up what it opened, so that one test's leftover activity or state cannot make a later test in the same suite fail or behave differently.

Today CameraActivityTest, like its sibling tests, starts LeMainActivity with UserSteps, picks an image through the shadowed MediaStore, and then just returns. Nothing tears down what the test opened. Robolectric resets much of the environment between tests, but the app probably holds some static or manager state, LeHomeManager for example. That state can outlive a test and leak into the next one. The new login, bookmark and settings tests make this more likely.

I'll use a JUnit rule, not an @After method in each class. The cleanup stays in one place in UserSteps, as leaveAfterwards() returning a TestRule, and every test class opts in with the same two lines. I declare it as a public final field, because JUnit only honours public rule fields, and add imports for Rule and TestRule. What the rule does on teardown belongs in UserSteps and still needs a look. It should run even when the test fails. To check the rule, run the suite in sequence and confirm it passes whatever the order.